TimelineInfo exposes its derived values as Java-style getter functions, so callers write getVisibleCalibration() and similar calls. These are pure calculations from the timeline's state. They should read as ordinary Kotlin properties, so the timeline code stays idiomatic and consistent with the rest of the codebase.

TimelineInfo is a data class. Four of its members are no-argument functions computed from width, widthPerCalibration and the mutable minutesPerCalibration: the visible calibration count, the seconds per calibration, the total calibration count (visible times two plus one) and the default x of the first calibration. None of them has side effects. Each just names a value derived from current state, so the get-prefixed function form is noise. I am turning them into read-only properties with custom getters: visibleCalibration, secondsPerCalibration, totalCalibration and firstCalibrationDefaultX. Each keeps its existing formula. I am not making them stored vals initialized once. minutesPerCalibration is a var, and width may change between calls, so the values have to stay recomputed on every read.

The risk is in the callers. Every Kotlin site that calls these functions has to switch to property access, and those sites still need a look across the timeline code. A test should pin down the documented example: width 1000 with spacing 100 gives 10 visible, 21 total and a first x of -500. It should also check that secondsPerCalibration follows a change to minutesPerCalibration.